The lock screen's clock and date widgets expose methods with unreadable names: a no-argument `a()` and a boolean overload `a(boolean)`. The refresh receiver uses yet another call, `refresh()`. Anyone reading the lock menu code cannot tell which call redraws the time and which shows or hides the widget. The two overloads with the same name make this easy to get wrong. I want these operations to have clear, descriptive names used the same way by every caller. Lock screen behaviour must not change.

Today the lock menu drives `digitalClock` and `calendarDate` through two overloads of `a`. `onLockMenuShown` calls `a()` on both, which by its use looks like a time/date update. `togglePreferencesMode` calls `a(false)` when closing preferences and `a(true)` when opening them. The slider hint handling calls `a(true)` when a non-empty hint is shown. When the hint clears outside preferences, it calls `a(false)` followed by `a()`. So the boolean form reads as a hidden flag and the bare form as an update. Separately, `LockMenuRefreshReceiver` calls `refresh()` on both widgets. That is a third name for what is probably the same update.

I'm giving the operations real names, `updateTime()` and `setHidden(boolean)`, and moving every caller over. I'm not adding descriptive wrappers next to the old methods, because that leaves two spellings of each operation. The muddled overload would also survive. The receiver is switched to `updateTime()` as well, so one name covers every place the widgets re-render. Before dropping `refresh()`, I still need to check what it does in the widget classes. If it does anything beyond what the bare `a()` does, folding it into `updateTime()` would change what a broadcast triggers.

The widget classes themselves must be renamed to match, and any other callers of `a`/`refresh` need a search. Call order stays as it is: in the hint-clear branch the date is updated before the clock, and both are unhidden first. A test should pin down three behaviours. The clock and date hide while a slider hint is shown and come back with fresh time once it clears. Opening preferences hides them and closing restores them. A refresh broadcast updates both widgets.